The settings screen is out of step with the rest of the app. The login helpers and event-bus calls it uses are being renamed across the project, and the event-publish call has an unclear name. The screen should use the same names as the other screens so the project builds. Its behaviour must not change. Logged-out users who tap change-password, logout or change-phone still go to login. Logging out still broadcasts a logout event, resets the login state and closes the screen.

Right now SettingUI calls UserUtils.toLogin when a logged-out user taps a protected row. It reads the phone number through UserUtils.getUser, and on logout it calls UserUtils.saveLoginState(false, null) after publishing LogoutEvent through EventBus.getDefault().d(...). The name `d` is unclear; the standard EventBus method is post. The other screens are moving to getSavedUser, postLoginEvent and post. The two-argument gotoLogin in TabUI becomes gotoLoginWithMessage, which leaves gotoLogin as the single-argument entry point that replaces toLogin here. I am only aligning call sites, not adding local wrappers, so every screen goes through the same UserUtils surface.

One thing still needs a look: postLoginEvent(false, null) must still clear the stored user and login flag the way saveLoginState did, and not only fire an event. Otherwise logout would leave stale credentials behind. The logout sequence appears twice, once in the logout success path and again in hideLoading. Both copies need the same update, and both should keep posting LogoutEvent before the login-state reset, then call finish. The getSavedUser call in modify_tel runs only after an isLoggedIn check, so the null case stays as guarded as it is today. A test should pin three things. Logged-out taps on modify_mm, logout and modify_tel open login. A logged-in phone change passes the saved telephone to ModifyOldTelUI. After logout, a LogoutEvent is received, isLoggedIn reports false, and the activity finishes.